In GridEdgeKeyHandler, the focused-slot, page and focus-token fields are typed with opaque names (tf1, s81). That makes the grid-edge key logic hard to read and review. They should carry the readable state type names already used by the other wall handlers, with behaviour unchanged.

GridEdgeKeyHandler holds the tile layout, the current page and the page count, plus two integer states (focusedSlot and pageState) and a token state. Its fields and constructor declare these as tf1 and s81. Those names say nothing about what the values are. Sibling classes such as LayoutSelectedHandler, WallKeyHandler and PageButtonClick are being moved to MutableIntState and MutableState for the same parameters. Leaving this handler on the old names would make it the odd one out, and probably break compilation wherever callers now pass the renamed types.

I only change the field and constructor parameter types. The names, parameter order and assignments stay as they are, and I keep the nh0 interface name for now. The body's calls, such as h() and i() on the int states, should keep working unchanged, but that needs a look once the types are swapped. Callers that build this handler also need a check, to confirm they pass matching types. This is a pure type rename, so no new test is needed. Existing edge-key paging behaviour should stay green.